Nothing checks what happens when a member starts ID-card verification and the identity SDK cannot complete its card check on the device. We want this path covered: the SDK's refusal is shown, exiting it reports a failed verification, and the member's OCR and KYC fields stay empty.

The existing tests here drive the documents flow through text commands. One already covers submitting without identity verification, which yields "Please complete identity verification first". None of them goes into the SDK itself. I want a test that logs in as a member, walks Account → Additional information → Scan ID card, grants the permission, and lets the real SDK run as far as it goes on the test device. I prefer this to stubbing the SDK, because a stub would not catch a break in how the app launches the SDK or how it takes back the result. The extra "click \"\"" step and the second tap on Scan ID card are probably needed to get past an intermediate prompt first. I still need to confirm that.

The test should pin several things down. First, the opened activity is the SDK's StateShowActivity. After confirming its privacy notice and starting the card identification, the SDK shows "The card check on this device failed". Tapping Exit must lead the app to "Verification failed". Finally, getMemberInfo must return empty strings for both ocr and kyc, so that a refused check never leaves partial verification data on the member.